The handlers for the remote-control and binding replies switch on bare numbers such as 3000–3007, 3012/3013 and 3016/3017. These are the codes that RemoteControlApi posts for bound devices, bound users, bind, unbind, invite info and choose-device results. Nothing ties the two sides together. A reader has to lean on Chinese comments to learn what each number means, and if a code ever changes on the sending side, every screen that listens for it quietly stops getting the reply. The handlers should name these replies in a way that the compiler checks against the API, and the behaviour should stay exactly as it is.

In this activity the Handler callback branches on literal message codes. 3002 and 3003 are the bound-user list success and failure. 3012 and 3013 are the invite-info success and failure. 3006 and 3007 are unbind success and failure. Several comments and javadoc lines also refer to these numbers: the note that case 3002 closes the dialog after an unbind reload, the note on the invite request about 3012/3013, the one on initBindUsersAdapter about the first 3002 reply, and the one on the bound-users request. The same pattern appears in DeviceManagerActivity, SearchAndChooseDeviceActivity, WebSettingActivity, BasicFragment, ConnectNewDeviceHelper and SplashActivity, using 3000/3001, 3004/3005, 3006/3007 and 3016/3017.

The root problem is that the codes are a contract owned by RemoteControlApi and bindDeviceApi, the code that posts them, yet every consumer repeats them by hand. A typo or a renumbering compiles without complaint and simply drops the reply. I plan to give RemoteControlApi public static final int constants named after each request and outcome, for example MSG_GET_BINDED_USERS_SUCCESS, MSG_INVITE_BIND_FAILURE and MSG_UNBIND_DEVICE_SUCCESS. Then every case label refers to them. Because they are compile-time constants, they remain legal in switch labels. I keep the "BINDED" spelling, though it does not match existing method names such as volleyGetBindDevices and volleyGetBindUsers, which readers already know. The sending side inside the API should post the same constants, so there is a single source of truth. I still need to check where those messages are posted.

I considered an enum, but Message.what is an int and the handlers already switch on ints. Wrapping that in an enum would add conversion code for no real gain. A constants class of its own is another option, but the codes belong to the API that emits them, so keeping them on RemoteControlApi puts them next to their producer.

The important edge case is collision. These handlers also switch on local codes such as MSG_START, MSG_BIND_DEVICE and the power-off messages. If any new constant took a value that matches a local one, the switch would fail to compile on a duplicate label. That would at least be loud rather than silent. Each constant must keep its exact current value so that nothing else changes: the dialog dismissals, the retry counts in the failure branches, the 1500 delay passed to selectRemoteConnect, and the 43008 handling in ConnectNewDeviceHelper.

The prose has to follow the code. Comments that cite numbers should cite the constant names instead. Otherwise a later reader could hunt for "3002" and find nothing, or trust a number that no longer matches the code. I will keep the Chinese inline labels, because they still describe the outcome correctly. I also need to search the rest of the project for other switches or comparisons on these literals, and the files not yet touched need that check too.

No behaviour should change, so a test mainly needs to pin down the values. A small unit test can assert that each RemoteControlApi constant equals its current number, so an accidental renumbering shows up. It should also check that the constants are distinct from each other. A handler-level check can post a Message carrying MSG_GET_BINDED_USERS_FAILURE with a text obj and confirm that the tip appears and the wait dialog is dismissed, just as it is today.